Several fragments have a private method named onRefresh that only sets up the app bar and its back icon. It refreshes nothing, so the name misleads readers into thinking it reloads data. Rename it across these fragments, and their comments, to say what it actually does.

In AllAudioChannelFragment, initViews attaches a ChannelAdapter to the recycler view and then calls the private onRefresh. onRefresh returns early when the binding is null and otherwise configures the app bar. Per its comment, it inflates the navigation icon once and reuses it. It also registers this fragment as the icon's click listener, which the comment in onClick refers to. Nothing in it reloads data, so onRefresh reads like a refresh hook, and the same misleading private helper exists in MessageSettingFragment, DailyNewsTabFragment, PersonalizationFragment and CountryRadioListFragment.

I'm renaming it to setupAppBar everywhere rather than only here, so the fragments stay consistent. The rename covers the definitions, the call sites, and the comments that name the method. Those comments are in onClick here, in DailyNewsTabFragment's initViews, and in CountryRadioListFragment's class doc and its radioArgs note. Behaviour must stay identical: same early returns and same call order. It is worth checking that no base class declares an onRefresh that these methods were meant to hide, since the new name would change that. A test only needs to confirm the back icon still appears once and still finishes the activity.